The scene graph manager no longer builds. The logging package and several model classes it relies on have been reorganised: the audio and MIDI keys, the custom alpha, the per-node user data, and the transform log. The manager still calls their old package path and accessor names. Until it is updated, the audio/MIDI cache handling, alpha clock wiring, branch bookkeeping and interpolator reset cannot run. The manager should compile against the current APIs and behave exactly as before: mark cache entries persistent, drive alphas from the scene clock, record view and projection branches, and reset targets to their logged transforms.

Right now the manager imports Log from de.quanelia.util.log. It calls several accessors that the surrounding classes no longer expose. It compares cache entry paths against getPath() on AudioKey and MIDIKey, and it wires AniAlpha instances to the scene clock through setClock. It reads a UserData attachment through getAttachment() and writes a view branch and parent or a projection branch and parent into it. It stores and reads a Transform3DLog through get/setTransformLog and turns that log into a Transform3D with getInitialTransform(). The neighbouring code already uses the new vocabulary. AniReader and AniObjectFactory use de.quanelia.log.Log, setTimeSource, setSceneGraphTrack and setTransform. CameraView uses getTransform(). The path interpolators use toTransform3D() and transX/transY/transZ. So this file is probably one of the last holdouts.

I could add deprecated aliases back into UserData, AniAlpha and Transform3DLog so that the old calls resolve. That would keep two names for each concept, and the other call sites have already moved. I would rather bring this file into line. Every change here is a call-site rename: the logging import, getPath to getName on both key types, setClock to setTimeSource in both places where an AniAlpha is wrapped, getAttachment to getSceneGraphTrack, get/setTransformLog to get/setTransform, and getInitialTransform to toTransform3D. The last one appears in prepareUserData and in every branch of the reset loop whose interpolator targets a TransformGroup.

The attachment setters need the most care. On the old attachment object they were named after their role: setViewBranch and setViewParent for a CameraView, setProjectionBranch and setProjectionParent otherwise. On the scene graph track I map them to setBranchGroup and setSceneObject for the camera case, and to setVisibleGroup and setLocaleObject for the projection case. The surrounding comment says top-level branches have no parent yet, so the view's Locale is recorded instead. I still need to check in SceneGraphTrack that each setter means what I am assuming, because swapping two of them would compile and silently mix up views.

The key comparison also needs a look. The loops mark a cache entry persistent when its getPath() equals the key's identifier. Keys now hold an entry set through setEntry, so getName() has to return the same string the cache entry reports as its path. If it returns a display name instead, nothing would be marked persistent and cached audio or MIDI data could be evicted while still in use. The same check applies to toTransform3D(). The reset loop wants the node's logged starting transform. In prepareUserData, a fresh Transform3DLog is converted immediately, so its default has to be the neutral transform that getInitialTransform() gave before.

Control flow stays as it is. The i/j index trick that ends both search loops after the first match stays. So does the catch around alpha extraction that logs at level 1, and the instanceof guards on UserData. The condition in the branch bookkeeping now tests getSceneGraphTrack() != null. SceneGraphKey already clears ownership through setSceneGraphTrack(null), so a cleared node is skipped here just as it was before.

A test should first show that the file compiles with the reorganised packages. Loading a scene with audio and MIDI tracks should leave the referenced cache entries persistent. Every interpolator's alpha should be an AniAlpha whose time source is the manager's clock. After visiting a camera view and a projection view, the track should hold the expected branch group and parent for each. Resetting a scene should put each interpolator target, from position and rotation through path and scale, back to the transform its log describes.